In the merchant detail screen, the local that holds the terms-and-conditions SpannableString is called `str`, which says nothing about what it holds. Give it a descriptive name so the link-setup block is easier to read and maintain. Behaviour must not change.

In this activity I build a SpannableString from the continue-to-merchant-app terms resource. I attach a clickable span on "MileagePlus X terms and conditions" that opens MPLegalActivity, then set it on binding.termsLabel as SPANNABLE with LinkMovementMethod. The local is named `str`, which only states its type. The code around it already has to explain why the movement method is needed, so a vague variable name adds more friction. `termsText` says what the value is, and it matches `termsLabel`, the view it ends up in.

This is a pure rename inside one function. The declaration, the withClickableSpan receiver and the SpannableStringBuilder argument all change together, and nothing else references the local. The string resource, span text, URL and intent extras stay the same. There is nothing new to test. Any existing check that tapping the terms link launches MPLegalActivity with the same legalUrl and title should still pass unchanged.